Activities, dialogs and fragments each repeat the same null check before unsubscribing their RxJava subscription on teardown, and the formatting varies from place to place. I want one shared way to do this null-tolerant cleanup, so teardown code is uniform and short and future screens don't copy the boilerplate again.

Right now onDestroy in AccountInviteDetailsActivity checks whether inviteSubscription is non-null and then calls unsubscribe on it. The same guard appears in WebLoginActivity, PendingPerksDialog, PlaceMapDialog, VehicleValueActivity and two fragments. Some of those also null out the field inside the guard. I'll add a static unsubscribe helper to the utils package. It takes a subscription, quietly ignores null, and I'll call it from every one of these spots. Where a field was being nulled, I keep that assignment after the call. Setting an already-null field to null does nothing, so behaviour stays the same.

NotificationStartupActivity also holds an RxJava 2 disposable, restoreLoginSub. That is a different type, so for now I leave its dispose guard alone and only convert messageSub. The helper has to accept null and still call unsubscribe when the subscription has already been unsubscribed. A unit test should cover both a null argument and a live subscription actually being unsubscribed.